On the index screen, category tabs and their pages are duplicated when cached data is shown first and a fresh network response arrives afterward. The old tabs stay and the new ones are appended after them. Each load should replace the tab titles and pages so only the current set appears.

Right now `setFragmentView` clears and refills only `cateListBeanList`. It builds the titles and fragments from scratch but appends them to `mTitleList` and `mFragmentList`, which are never emptied. When the cache renders first and a fresh response follows, the second call leaves the first set of titles and pages in place and adds the new set after them, so the pager shows duplicates. The fix is to clear `mTitleList` and `mFragmentList` next to `cateListBeanList` inside the non-empty branch. I'll also reset `ycIndex` to -1 there. It looks like an index found while building the list, so a stale value from the earlier pass should not carry over.

I'm leaving the empty or null branch alone, so the old tabs stay when no data comes back. The pager adapter probably still needs a look, to make sure it refreshes instead of keeping old fragment instances. The doc comment has to be updated to match. A test should call `setFragmentView` twice with lists of different lengths and check that the title and fragment counts equal the second list's size.